In the sales calendar dialog, the body's "Изменить дату" action does nothing. The flag it sets is never read, so a user who wants to check when tickets go on sale for a different travel day cannot pick one. They are stuck with the form's date and the +45/+90/+120 chips. Tapping "Изменить" should open a date picker starting at the currently chosen date. Confirming should make the picked day the chosen date, so the note and the countdown card follow it. Cancelling should leave the chosen date unchanged.

Today SalesCalendarDialog keeps a chosen date in a snapshot state, seeded from the form's date. It passes that date and a changeDate flag into TicketSalesContent in mode 1, which renders the rule's note, the chips and the salesWindow countdown. Setting changeDate to true has no effect, because nothing after the content reads it. The doc comment says as much. So the fix belongs right after the content call: when changeDate.value is true, compose a date picker dialog, and update the comment to describe it.

I'll remember a DatePickers state initialised from the chosen LocalDate. The picker works in epoch millis, so I convert at start of day in UTC and convert back with Instant.ofEpochMilli at UTC too. Using the device zone instead could shift the day by one for users east or west of UTC. The confirm button uses designToken58. It writes the selected day into the chosen state only if selectedMillis is non-null, since the user may have cleared the selection, and then resets changeDate to false. The dismiss request and the cancel button (designToken59) share one setter that sets changeDate back, leaving the date alone. Writing into the same state that feeds salesWindow means the countdown recomputes without extra plumbing. I wrap rememberDatePickerState in its own group so it sits at a stable slot. It is only composed while the flag is set, which means the picker restarts at the current chosen date each time it opens. That is what I want.

A test should check three things. Opening the picker shows the chosen date. Confirming a different day updates the chosen date and closes the picker. Cancelling or dismissing closes it with the date unchanged, including near midnight in a non-UTC zone.